The panic mode confirmation dialog is written against names nobody can read: its base class, the builder, the lifecycle override and nearly every call have short, unclear identifiers such as c_2, e_2, s2, P1, O1 and i0. Nobody can tell what the dialog does without guessing, and it doesn't line up with the AndroidX fragment and AlertDialog APIs the rest of the app is moving to. Please express the dialog in terms of the standard AndroidX names. Its behaviour must stay exactly the same: the titles and messages for each state, non-cancelable, the cancel and confirm buttons, and the "isPanic" argument from the factory.

The panic dialog extends a fragment base class called e_2 and overrides a method called s2 that receives a Bundle and returns a Dialog. From that shape and the body, this has to be DialogFragment.onCreateDialog. The body reads "isPanic" through P1(), which looks like the arguments. It makes a builder of c_2.a_2 with O1(), and that pairs with AlertDialog.Builder built on the activity. It then calls o, i, d, j and l on the builder with a title string, a message string, false, a cancel label plus listener, and a confirm label plus listener. Finally a() produces the dialog. Those are setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. i0() feeds getString, so it is getResources(). L() feeds Toast.makeText, so it is getContext(). In the factory, W1(args) is setArguments.

The problem isn't behaviour. Nobody can read or maintain this against the real library while it uses these names. The sibling dialogs have the same issue: ParkingDialogFragment, EnquiryFragment and NearbyPlacesDialogFragment use e_2, n2, i0, L, O1 and M0. So I'm renaming them together and this dialog has to match. A wrapper or alias layer that maps the short names onto the real ones would keep two vocabularies alive. I'd rather call the AndroidX methods directly. I'll leave the anonymous OnClickListener classes and the CharSequence casts alone, because they're harmless and touching them only adds noise.

One mapping needs care: P1(). The nearest real equivalent is requireArguments(), which throws when no arguments bundle has been set at all, unlike getArguments(). ParkingDialogFragment uses getArguments() with a null check. Factory always calls setArguments, so the normal path is fine. The existing comment says a dialog built without Factory shows the enable texts, because a missing key reads as false. That holds when a bundle exists but lacks the key. If someone instantiates the dialog with no bundle at all, requireArguments() throws instead. I should check how P1 behaves in that case before I settle on requireArguments(), and keep the comment honest either way.

Everything else stays the same. With isPanic true the dialog shows "Disable Panic Mode" and its message, uses the block_device_cancel label for cancel and disable_device_parking for confirm. With isPanic false it shows the enable title and message with enable_device_parking. Both are non-cancelable and both cancel buttons call dialog.cancel(). In the disable branch the missing-listener toast "what is problem" now gets its context from getContext(). getContext() can return null if the fragment is detached, but a click on a showing dialog implies attachment, as it did before.

The listener field and the PanicConfirmListener interface probably need no change, but their setters and the code that shows this dialog still need a look. Callers may use the old base-class names, for example show() or a FragmentManager method under an unclear name. Other fragments that aren't part of this set of changes may still reference e_2, and I should look for them so everything builds against the AndroidX classes.

A test should build the dialog through Factory with true and with false. For each state it should assert the title, the message and the two button labels, and check that the dialog isn't cancelable. It should check that the negative button dismisses without invoking the listener, and that the positive button reaches the listener when one is set. It should also confirm the factory stores "isPanic" in the arguments bundle. A bundle without the key should produce the enable texts.